The video settings dialog in the player UI no longer builds. The shared dialog base class, the player state listener, the presenter, the settings adapter, the sleep timer and the service lookup have all been renamed or reshaped, and this dialog still uses the old names. The other dialogs have already been updated. This one needs to catch up so the module compiles again. Its behaviour must not change: the same sizing in portrait and landscape, the same menu items gated by decoder support, and the same brightness, sleep-timer, loop and mute handling.

Today VideoSettingDialog overrides hooks from BaseDialog that no longer exist under those names: getWindowHeight, getLayoutHeight, setupViews, initBrightnessSeekBar, and a call to updateLayout. It implements PlayerStateListener through onPageChanged, onStateChanged and onLoadingChanged. It looks up DecoderSupport through ServiceManager. It calls presenter methods clearViewListener, readBrightness and togglePlayMode, and static-style SleepTimer.reset and SleepTimer.start. The sibling dialogs now use getDialogWidth, getDialogHeight, initViews, onSetupComplete and updateWindowPosition, and use !isPortrait() where they used isLandscape(). This dialog has to line up with the same contract.

The sizing hooks need care. The old getWindowHeight actually returns a width value: MATCH_PARENT in portrait, otherwise half the screen width plus 20dp on low-density screens. So its body belongs under getDialogWidth, not getDialogHeight. The old getLayoutHeight returns WRAP_CONTENT in portrait and MATCH_PARENT in landscape, and that is the real height, so it becomes getDialogHeight. If I mapped them by name alone, width and height would swap in landscape. The brightness SeekBar listener setup moves to onSetupComplete, and the body of setupViews moves to initViews. Inside initViews, the call that repositions the window becomes updateWindowPosition. I keep the order the same: the adapter is created before initItems, because initItems dereferences adapter!!.

For the listener callbacks, the new names say what the events mean. onPageChanged becomes onPlayModeChanged, which fits since it updates the selected loop index. onStateChanged becomes onVideoChanged and still rebuilds items and resets the feature flag. onLoadingChanged becomes onMuteChanged and still feeds setNightMode. The bodies stay exactly as they are. The adapter calls onToggleChanged and onSelectionChanged become setToggleChanged and setSelectionChanged, both at setup and in the two setters.

On the service side, ServiceManager.getService becomes ServiceLocator.getService, matching the notification receiver. On DecoderSupport, isSubtitleEnabled becomes supportsSubtitle. The "default to true when the service is absent" fallback stays for every flag. I could wrap the old names in shims on the other side instead, but the rest of the codebase has already moved, so keeping two vocabularies would just mislead.

SleepTimer is now reached through SleepTimer.INSTANCE, probably a Java-side singleton. Its start takes a second boolean. I pass false, which I believe keeps the old single-argument behaviour, but I still need to confirm what that flag controls before relying on it. BrightnessUtils.maxBrightness becomes getMaxBrightness, and the presenter calls become removeViewListener, getBrightness and switchPlayMode("more"). The custom sleep dialog gets !isPortrait() in place of isLandscape(), as SubtitleDialog now does. The playerControls field was typed as DefaultSubtitleDialog. I widen it to BackToDialogPopup, which SubtitleDialog extends, so it can hold any of the back-navigable popups.

A test should pin down a few things. In landscape, getDialogWidth must return the half-width value and getDialogHeight must return MATCH_PARENT, while portrait gives MATCH_PARENT and WRAP_CONTENT. With no DecoderSupport registered, the full menu including subtitles must appear. onMuteChanged must set the night-mode state in the adapter. Dismiss must still detach from the presenter and null it. Choosing "turn off" must reset the sleep timer.